The generated serializers cast every nullable or serializable element they decode, such as `(String)` or `(JsonObject)`, before assigning it to a local. That clutters every decode path and hides type mismatches until runtime. The decode results should be typed by the serializer passed in, so they assign directly without casts, and decoding behaves exactly as before.

In ErrorSerializer, each branch for indices 0 to 3 calls decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE or JsonObjectSerializer.INSTANCE) and the current value. It then casts the result to String or JsonObject and ORs a bit into presentMask. The casts are probably needed today because the decoder methods return a plain Object. Once the decode methods carry the element type through the serializer argument, the casts add nothing. Dropping them lets the compiler check that message, longMessage, code and meta match their serializers. I prefer this to adding per-type helper methods, which would multiply the API for no gain.

The same edit applies to the other serializers, such as EasMetricSerializer, SessionSerializer, BillingSettingsSerializer and TelemetryEventSerializer. Some of these pass a raw (KSerializer) argument, and that still needs a look to confirm the inferred return type still assigns cleanly. Passing the previous value and setting the mask bits stay untouched. A test should decode an error with each field present, explicitly null and absent, plus a repeated key. It should confirm that the values and presentMask come out the same as now.